Our Robolectric test classes each wait for the SDK's background work at teardown in their own way: one wait for Volley's requests, and a separate wait for S3 transfers that runs after the fake API is closed, polls with a deadline and gives up silently. Answers can still reach the main looper during the next test's set-up, which makes the suite flaky. Each class also keeps its own copy of the helper that checks the upload service was started. I want one reliable teardown wait that every test uses, and one shared upload-start helper.

Today the submit tests have a private `startedUpload()` that takes `shadowOf(app).nextStartedService`, asserts that its component is `UploadDocumentsService`, and returns the intent. The gallery tests have a near-identical private copy. Both only need the Application, so this belongs next to `submitScreen` and `tapSheet` as an internal extension on Application. Callers then write `app.startedUpload()`, and the gallery's `uploadedSession` default argument can use it too.

The real problem is the teardown. `awaitS3Transfers` reads the two static executors of the AWS `TransferThreadPool` once. It then sleeps in 20 ms steps while either one has active threads or queued tasks, up to a 30_000 ms deadline, and returns quietly if the deadline passes. It never runs the main looper. `awaitVolley` is separate: it goes through `await`, which per its doc runs the main looper until the dispatchers are waiting on empty queues and the looper is idle. The classes call Volley, then `api.close()`, then S3. A transfer that ends after the Volley wait posts its callback to a looper nobody drains. Robolectric then resets the looper, and the callback lands in the next test's set-up. The S3 wait also runs after the fake server is closed, so the SDK's log uploads meet a dead endpoint.

Calling the two existing waits back to back is not enough. Volley work can finish and post something that starts an S3 upload, or the reverse, and a wait in sequence can pass one condition while the other is becoming false again. So I am merging them into a single `awaitBackgroundWork` with one predicate: no transfer executor busy or queued, no Volley dispatcher busy or holding a non-empty queue, and the main looper idle. All of it runs inside `await`, so the looper keeps being drained until everything holds at the same moment, and a hang becomes a named failure instead of a silent timeout. I read the executor fields on every check rather than once, since they may be null until a first transfer creates them. It has to run before `api.close()` so the uploads reach the server.

In this file that matters for the package test. It builds `UploadDocumentsService` from the started intent, waits for `/validate-client/` and the zip, reads `server0.json`, and destroys the service. After that it currently closes the API and then waits for S3. I am moving the wait to right after `service.destroy()` and before `api.close()`, using the new call. Every other class's `@After` gets the same single call before closing: gallery, screenshots, WhatsApp, uploads, TortavikLens, Cordova. Classes that only waited for Volley gain the S3 coverage.

While I am touching the gallery and screens tests, their private `idle()` wrappers around `shadowOf(Looper.getMainLooper()).idle()` can go in favour of the shared `idleMain()` the submit tests already use, along with the now-unused Looper imports. The WhatsApp test keeps its own `idle()` for now.

To check: the submit assertions must still pass unchanged. That covers the two-session split with pages 0 and 1, the single-session case when multi-page capture is off, the attach intent's type, receipt id and files, and submit-without-close leaving the activity open. The package test should still find category, contact and project in the JSON. Running the whole suite in one process should no longer show stray callbacks in later tests' set-up. If the SDK's work never settles, the teardown should fail with the "the SDK's background work" message rather than pass silently.